The use-case response marker interface is called `Response2`, a confusing name that looks like a leftover second version. Every use case, callback and presenter has to spell out that odd suffix. It should be called plain `Response`, applied consistently across the codebase, with no change in behavior.

Right now every use-case result type implements `UseCase.Response2`. That includes `GetCompany.ChannelParams`, `SurveyUseCase.SurveyResult` and `ChatInitUseCase.Success2`. The generic plumbing is bound to it too: the `executeUseCase` extension, `CallbackSuccessRunnable`, `ResultCallback` and the callback objects in the presenters. In this presenter, the `PairedResultCollector` and the `onResultsLoaded` lambda are typed against `MenuPathUseCase.Response2`. I want a plain rename of the interface to `Response`. I'm not adding a type alias or keeping both names, because a half-renamed API would just keep the confusion going.

A rename like this only compiles if every reference moves together. So besides this file I have to update each implementing class, every `Callback2<...>` type argument, each cast such as the one in `MenuSubmitCallback`, and the generic bounds. `MenuPathUseCase`'s nested response type probably needs the same rename so that `MenuPathUseCase.Response` resolves here. Nothing should change at runtime. The test is that the project builds and the existing presenter tests still pass.